The in-app update on the "Me" screen has two problems. It saves the downloaded APK to the root of external storage, not the app's usual download directory. It also hands whatever file it downloaded straight to the system installer without any check. We want the update file kept in the app's standard download location, and installed through the app's shared install routine. Before the installer opens, the app should confirm that the downloaded package is signed the same way as the installed app. If it is not, the download should be treated as a failed update instead of being offered for install.

Right now `downloadApk` streams the HTTP response into a file named "IMClerk.apk" under `Environment.getExternalStorageDirectory()`. It then calls the static `installApk`, which builds its own ACTION_VIEW intent with `Uri.fromFile` on a file in that same root directory. Nothing looks at the package before the installer opens. A corrupted download, or a file that came from somewhere other than our own build, goes straight to the installer. A package with a different signature can't install over the existing app anyway, so it is better to fail early in our own error path than to bounce the user into a confusing installer failure.

I plan to move both the save location and the install location to `DownloadInitializer.getDefaultDir(context)`, so that this screen uses the same directory as the rest of the download code. I will also have `installApk` delegate to `UpdateUtils.installApk` instead of building the intent here. The shared routine probably already deals with how newer Android versions need file URIs handed over, and one install path is easier to maintain than a second copy. That drops the `Uri` import. `Environment` stays imported for now, and I still need to check whether anything else in the class uses it.

Before installing, I will read the downloaded APK's signature with `SignUtils.getApkSignature` and compare it with `SignUtils.getInstalledSignature` for our own package name. If the new signature is null or the two differ, I throw an IOException with the message "signature mismatch". The existing catch blocks then dismiss the progress dialog and report the failure, which reuses the error handling already in place rather than adding a new branch. I need to confirm that there is a general IOException catch after the FileNotFoundException one, so this case isn't swallowed or left uncaught. One thing to check: the save path hard-codes "IMClerk.apk", while the signature check and the install use `apkFileName`. Callers probably pass that same name, but if one doesn't, the check would read a file that doesn't exist and reject the update.

For tests, I want three cases pinned down. An APK signed with the same key reaches the installer, with the file located in the default download dir. An APK with a different signature never reaches the installer, and the progress dialog is dismissed. A file whose signature can't be read, such as a truncated download, is also rejected.